The thread debugger's start test reaches the GUI but skips the part a user actually goes through. It fills the session settings in by hand and points the VM straight at the test's Java home, so it never opens File > New in the thread debugger's own settings editor. Nor does it check that Edit > Preferences shows the thread debugger's pages rather than the profiler's. The test should launch the Ticker program from settings a user enters in that editor, with preferences naming this VM as the Java setup wizard leaves them, so that regressions in those screens show up.

Today the test starts the GUI through a subclass that skips the expiry check and whose preferences turn off the first-run wizard and the startup dialog. To launch the program, it reaches into app.settings on the event thread and calls the model's setters itself: application class, a classpath of the program directory plus target/classes, working directory, virtual machine, a VM property table and the port. None of that goes through the screen where a user types these values, so the thread debugger's settings editor and its command handling are never exercised. The preferences dialog is never opened either.

The direct setVirtualMachine call with java.home also probably leaned on the Unix bin/java fallback in VMProcess's VM lookup. That fallback is being dropped, and the lookup goes back to the Windows executable names. The test should therefore get its VM the way a configured installation does. I will set the preferences as the Java setup wizard leaves them: setUsesDefaultVM(false) and setJDKLocation pointing at java.home. How the launcher turns that location into a Java command still needs a look, because the test relies on it.

For the settings, I will drive the real path. I fire "newConfig" on the app and wait until app.settingsEditor is a ThreadDSettingsEditor, its window is visible and its tmpModel exists. That last condition matters: editing the fields before the temporary model is in place would lose the values. Then, inside invokeAndWait, I set programField, cwdField and portNumberField. After each one I send the command the editor itself reacts to ("programChanged", "cwdChanged", "optionsChanged"), and then "ok". Setting the fields without those commands probably would not reach the model. I will not go back to writing the model directly, since that is exactly the gap the test is meant to close. The port still comes from a briefly opened free ServerSocket.

The explicit classpath with target/classes existed because the test phase ran before optit.jar was packaged. The agent test is moving to target/optit/lib/optit.jar, which suggests these tests run against the packaged build now. So I can drop that workaround, along with the File, Hashtable and Vector imports. Whether the new session's default classpath actually contains the Ticker program directory still needs checking; the working directory is set to it. The VM property table, with the jni audit and JIT flag, also disappears from the test. The editor and its defaults are expected to supply what the thread debugger needs.

Before the launch, I will also open Edit > Preferences through item("showPreferences").command(). I wait for app.prefPanel to be visible and assert that the first entry of popupOrder is "Launch", which marks the thread debugger's page set. Then I send "cancel" and wait for the panel to hide. Cancelling keeps the preferences unchanged for the checks that follow on ThreadDDefaultPage. The class comment should say that the preferences now also name this VM, and that the subclass answers alerts with their default button.

The test should pin down a few things. The editor that File > New opens is the thread debugger's. After "ok", app.settings.program() is "Ticker", proving the editor wrote back to the session. The preferences dialog leads with "Launch". Beyond that, the existing checks stay: the process reaches STATUS_RUNNING and the console shows the program's output through "tick 3".